The actions that work on one selected file (Changes, Blame, Investigate, File History) each repeat the same enablement test and file lookup, and they disagree: some count the selected files while Changes asks for a single file. They should share one consistent rule and stop duplicating it.

Today ChangesAction enables itself when there is a repository and getSingleFile() is non-null. In execute() it fetches the repository and the single file again, returns if either is null, and then shows the diff for the file's path in the Changes view. BlameAction, ZoomAction and FileHistoryAction repeat the same fetch and null checks. Their canApply() differs, though: it tests that getFiles().size() equals 1. The enablement test and the actual lookup are not the same call, which is how they can drift apart. I move both into a shared abstract base, SingleFileAction. It takes its canApply() from ChangesAction's getSingleFile() test, resolves the file, and passes only a non-null repository and Path to an abstract execute(repository, path). Each action then keeps just its own work.

ChangesAction's body reduces to calling showDiff and showView with the given path. The base constructor takes a title, root and view, so ChangesAction's super call probably needs a look to make sure it matches. The base overrides an execute(ScanRepository) hook that RepositoryAction presumably calls with a non-null repository, and that also needs checking. A test should pin that each action is disabled with zero or several selected files. It should also check that each action is enabled with exactly one file and receives that file's path.